The last step of the add-route flow has private fields whose names hide what they do. `requsetCode` is misspelled and does not say that it picks which picker value is being edited. `Nmax` and `pricetv` do not say what they hold. The popup background is also given as a raw hex colour literal. The code is hard to read and easy to misuse when someone changes the min/max logic later. I want clear names and a named colour, with no change to behaviour: same values sent to the route, same popup look, same flow.

This fragment keeps three private fields that the click handler, the price watcher and the picker listener use between them. `requsetCode` starts at 0 and is set to 1 when the max row is tapped. `onValueChange` reads it to decide whether a scroll writes `minVal` or `maxVal`. The `sure` branch reads it to decide which confirmation path runs. `Nmax` is null until a maximum is confirmed in the popup or loaded for an edit, and the code only ever tests whether it is null. `pricetv` holds the raw text of the price field just before it is parsed with `Integer.valueOf`.

Nothing here is broken at runtime. The problem is that the names mislead. "requsetCode" suggests an activity request code, which this is not, and the misspelling makes it hard to search for. "Nmax" looks like a number, but it is really a flag recording that a maximum has been confirmed. Its string contents are never used, only whether it is null. "pricetv" suggests a TextView, but it is a String. The existing comments already describe these roles, which shows the names are not doing that job.

I'll rename them to `pickerTarget`, `confirmedMax` and `priceText`. I'm keeping the types as they are on purpose. I could turn `confirmedMax` into a boolean, or `pickerTarget` into an enum or named constants, and the code invites both. But either would change how the fields are assigned. For example, `confirmedMax` is set from `maxNumber.getText().toString()` in one place and from `String.valueOf(maxVal)` in the edit-loading path. I want this to be a pure rename that is easy to check. I'll also swap `0xffffffff` for `Color.WHITE`. The two are the same ARGB value, so the popup background does not change, and that needs the `android.graphics.Color` import.

Every use has to change together, because a missed reference would not compile. That means the field declarations, the assignment and parse in `afterTextChanged`, the null check there, the assignment in the edit-loading block, the `sure` branches, the max-row handler, and both checks in `onValueChange`. The comments that mention the old names need updating too, or they will point at fields that no longer exist. `route.setMaximun` is misspelled as well, but it is presumably a method on `Route` used elsewhere, so I'll leave it alone here.

For edge cases, I'm only checking that behaviour is kept. `pickerTarget` still starts at 0 and is never reset to 0 in these lines. So once the max row has been tapped, the min path cannot be reached again for this fragment instance. The rename keeps that exactly as it is. The price watcher still sends 0 as the maximum when nothing is confirmed, and the min-confirm path still has its own fallback. These differences stay as they are, since fixing them is separate work.

A test should pin down the behaviour that must not move. Tap max, scroll the picker, confirm, then edit the price: the route should carry the chosen maximum. With no confirmed maximum, a price edit should send a maximum of 0. In edit mode, the loaded maximum should count as confirmed. Non-numeric price text should leave the route untouched. A screenshot or colour check can confirm the popup background is still white.